SoftCache only accepts the project's own ValueFactory type. Kotlin callers can't pass an ordinary lambda. Related code is moving off in-house functional interfaces in favour of standard ones, such as javax.inject.Provider in place of inject.Supplier. getOrCompute should take a standard Kotlin function type so any no-argument lambda works.

Today getOrCompute is synchronized. It reads the volatile SoftReference in cache and returns the referent if it is non-null. Otherwise it invokes the supplied ValueFactory, stores the result in a new SoftReference and returns it. Only the parameter type is the problem, because it ties callers to a custom interface. I'll switch it to kotlin.jvm.functions.Function0, whose invoke() returns Object just as the old call did, so the body's logic stays the same. I'll also fold the split declaration of softReference into one line and rename the confusing local "factory" to "value". Wrapping Function0 in ValueFactory at every call site would work, but it keeps the in-house type alive for no reason.

The edge cases stay as they are. A null or cleared reference triggers recomputation. A factory that returns null gets cached, yet the next call recomputes because the read-back is null. Every caller that passes a ValueFactory needs updating. The ValueFactory type itself probably becomes unused, and that needs a check. A test should confirm that a cached value is returned without calling the lambda again, and that the cache recomputes after the reference is cleared.